In the live broadcast screen the microphone and camera controls are crossed. Tapping the mic toggle acts like the camera toggle and the reverse. The camera-switch button and the torch follow the mic toggle. A speaker's mute state follows the camera toggle. Leaving from the waiting room also leaves the space observer and attendee realtime listener attached. Separately, after the invite dialog opens, nothing stops the invite flow from being started again. Each control should drive and reflect only its own device, leaving should clean up fully, and the invite flow should not restart while its dialog is up.

The fragment builds two toggles, micToggleComponent and cameraToggleComponent, and each gets a LiveBroadcastCallback with an integer id. The mic toggle currently passes 12 and the camera toggle passes 13. Everything downstream behaves as if those ids are crossed. Where the right container is built, the enabled state of videoButtonComponent (the camera-switch button) comes from the mic toggle. In updateTorchButton, torch availability also depends on the mic toggle, and the comment spells out the rule as "offered only when" micToggleComponent is on, a flash exists, and the device is not the front camera. When a speaker starts local video, setMuted reads the camera toggle, and the comment calls that deliberate. Together these look like one consistent swap rather than several separate bugs.

The fix is to swap the two callback ids, so the mic toggle uses 13 and the camera toggle uses 12. The three readers then need correcting. The switch-button enabled state and the torch check should read cameraToggleComponent, and setMuted should read micToggleComponent. I'll rename the local micOn to cameraOn and update both comments so they don't keep stating the wrong rule. I could instead leave the ids alone and move the handler bodies, but the id mapping probably lives in the callback dispatch. Swapping the two literals at the construction sites is the smallest change and keeps that mapping intact. I still need to confirm in LiveBroadcastCallback that 12 is the camera handler and 13 the mic handler before relying on that.

In the leave path, the branch for users still in the waiting room only calls broadcast.leaveWaitingRoom(). It never detaches spaceObserver from broadcast.liveSpace and never unregisters generalAttendeeEvent. The callback and the listener can therefore outlive the fragment's interest in the space and fire after leaving. I'll remove the property-changed callback and unregister the realtime event on liveSpace before calling leaveWaitingRoom. I should check that removing an observer that was never added is harmless, in case someone leaves before registration happens.

The method that ends by calling showSmallDialog(dialog) near the invite code should then set inviteFlowLocked to true. Going by the name, the flag probably blocks a second invite flow from starting while this dialog is up. I set it after showSmallDialog so the lock is taken once the dialog has been handed off. I need to check where inviteFlowLocked is read and where it is reset. If nothing releases it on dismiss, the user could be locked out of inviting for the rest of the session.

Tests should pin down several things. Toggling the mic changes only the audio path and toggling the camera changes only video. The switch button is enabled exactly when the camera toggle is on. The torch is offered only when the camera toggle is on, a flash exists, and the device is not the front camera, with a null device allowed. A speaker starting video is muted exactly when the mic toggle is off. Leaving from the waiting room should leave no observer or realtime registration on liveSpace. After the invite dialog is shown, a second attempt to start the invite flow should be refused.